The video model's accessors are misnamed. The display name comes from a "mime" getter, the file path from "label", the folder from "artist" and "codec", and playback position from "count". Every caller is confusing and easy to get wrong. The names should say what each field holds, with behaviour unchanged.

In VideoAdapter.onBindViewHolder, the title text comes from video.getMime(), and the "new" badge is hidden when statusDatabase.isMarked(video.getLabel()) is true. The comments in VideoListActivity already admit that the field names don't match their contents: getMime holds the file name and getLabel holds the file path. So the misleading part is the names, not the logic. I am renaming the MediaFile fields and accessors to match their contents: fileName, filePath, folderPath, folderName, playbackPosition, folderIndex, indexInFolder and duration. This is better than adding correctly named aliases beside the old ones, which would leave two names for each value.

The change is purely mechanical. The adapter still shows the name, and it still keys the status lookup on the path that VideoViewActivity saves with saveStatus. That key must stay identical or the badge logic breaks. Every caller has to move with the rename: VideoViewActivity, the share and delete code in VideoListActivity, and FolderListActivityTest. Other users probably need a check too, such as PrefsHelper and the list builders. The test should still pin the same values through the new getters, including the size of 1000 and the value of 2000 now read through getDuration.